The text-to-speech listener for the voice, image and camera translate screens no longer fits the rest of the app. It still reads its spoken language from a separate `AppSettings.speechLanguage` value instead of the target language code that the translation screens actually use. It also still uses an older checks helper and the old `targetText` field name on the image and camera activities. As a result it can speak in the wrong language, or fail to build. Translations should be read aloud in the user's chosen target language, as the text-history listener already does.

Today this listener handles three screens. On a successful init (status 0) it calls setLanguage with a Locale built from AppSettings.speechLanguage. If the result is not -2 or -1, it reads the activity's target TextView and speaks it. In every case maybeShowAd still runs. The language source is the core problem. In the code around it, the target language is carried in AppConfig.targetLanguageCode. The sibling TtsInitListener already builds its target-side Locale from that field. The voice-chat screen swaps AppConfig's code fields when the user flips languages. So a separate speech setting can drift from what was actually translated.

I will point all three branches at AppConfig.targetLanguageCode. I won't keep a second setting and sync it, because a copy would only reintroduce the drift. AppConfig is referenced without an import here, so it probably sits in the same package as this class, but that is worth a look. The other changes are mechanical and have to land together. Checks now comes from runtime rather than checks, matching the other files. The image and camera activities expose their target view as targettext, which already matches the "targettext" string passed to Checks.throwUninitialized. Both of those activities, and the voice activity's field, need a check so they compile against the renamed members.

The behaviour I want to keep: the -1/-2 results still skip speech, and maybeShowAd is still called. A null target view still throws after throwUninitialized. A test should set AppConfig.targetLanguageCode and confirm that setLanguage gets a Locale with that code on all three screens. Ideally it does this after a language swap, so that speech follows the swapped target. It should also confirm that an unsupported-language result still triggers the ad check without speaking.